Several synchronous request helpers in GosSession assign the result of task.excutePlat() to a local variable only to return it on the next line. The same pattern shows up elsewhere in the project, for example in Celsius-to-Fahrenheit conversions, a shared-preferences lookup and an adapter's view-holder creation. The pattern adds noise, trips static-analysis "unnecessary local before return" warnings, and makes these thin wrappers harder to scan. I want these methods to return the expression directly. Behaviour, signatures and return types must stay exactly as they are.

In GosSession, the synchronous helpers all follow the same shape: build a request object, wrap it in a PlatformApiTask, call excutePlat(), store the value in a local named result, and return that local. The helpers are forceUnbindDeviceSyn, queryDeviceOnlineStatusSyn, getMsgDayNumSyn, the message-list query, the read-flag setter, the push-message delete, and the wake-up call that builds its task with explicit arguments (3, 9, 0) and a 3000 timeout. Some of them cast to a specific result type, such as WakeUpDeviceResult, QueryDeviceOnlineStatusResult, GetMsgDayNumResult or GetMsgListResult. Others return the plain PlatResult. The local is never read again, logged or checked, so it carries nothing.

The need here is readability and a clean warning list, not a defect. Inlining the return is the smallest edit that removes the warning. I could fold the whole method into one expression, with the task construction inside the return. I am not doing that. The request and task locals make the argument lists readable, and the long constructors, such as GetMsgListRequest with nine parameters, would become unwieldy. I could also add a shared helper that executes and casts. I am not doing that either: it would change the structure for little gain and could hide the differing constructors and timeouts. I only drop the redundant result local.

The edge cases are about preserving semantics. Where a cast exists, it must stay on the returned expression, so that a wrong runtime type still fails with a ClassCastException at the same point. Where excutePlat() returns null, the cast of null still yields null, so callers see the same value. Evaluation order is unchanged because only a variable binding disappears. Methods with no cast return the PlatResult directly, which matches their declared return type.

The same cleanup applies to the other files that show the pattern. There are two celToFah methods, which compute tempValue * 1.8 + 32 without rounding. There is the preferences getter in Util, which returns null for a missing key. There is the view-holder creation in TimeScaleAdapter. Each keeps its arithmetic, default value or constructed object and only loses the temporary. The existing doc comments, such as the 30.0 to 86.0 example and the note that a missing key gives null, remain accurate and stay as they are. Other classes probably have more instances, but I limit this pass to these files.

No behaviour changes, so tests should confirm equivalence rather than new functionality. Three things are worth pinning down. First, celToFah(30.0) still returns 86.0 and is not rounded. Second, the preferences getter still returns null for an absent key. Third, each casted GosSession helper still returns the task's result unchanged, including null. Apart from that, compiling cleanly and seeing the static-analysis warnings disappear is the main check.